Deleting the account from the credentials screen signs the user out and sends them to the subscribe screen even when the server did not delete the account, for example when the request fails or is refused. The user should stay signed in and see an error unless deletion is confirmed. The screen also needs to stay usable after a no-network alert.

Right now `onPostExecute` in `subscribe_asyntask` dismisses `c1_dialog` and then always clears `AppConfig.UserID` and the stored "userid" preference before starting `Subscribe`. It never reads `status`, so a failed request or an unset status leaves a live server account with no local login. The fix is to treat only `status == 1` as a deleted account. Any other value should show `changecred_mainll` again, give an alert using a new `unsubscribe_error` string, and return before touching stored credentials. On success I also call `finish()` so the user cannot go back to a signed-out settings screen. The no-network branch likewise makes `changecred_mainll` visible before its alert. The layout is probably hidden when the delete is confirmed, and without this the screen stays blank.

The same unconditional sign-out exists in the other activities that have a `subscribe_asyntask`, so each gets the same guard. The `unsubscribe_error` string resource has to be added. Tests should check that a non-1 status keeps the "userid" preference and does not start `Subscribe`, and that status 1 clears it, starts `Subscribe`, and finishes the activity.